The mapper that turns DailyWorshipUserSessionDto into the DailyWorshipUserSession domain model no longer compiles. The model's constructor parameters have been renamed, and the named arguments here still use the old names. It has to build again, and each DTO field must still land in the same model field.

Today toDailyWorshipUserSession passes id, dailySessionId, date and requiredHabitStatuses as named arguments. The DailyWorshipUserSession constructor now calls these dailyWorshipInfoId, userSessionId, sessionDate and habitStatuses. The same kind of rename is happening across other mappers in the data layer, such as shared prayers, private prayers, promo codes and prayer habits. I only rename the arguments. The values stay the same: the DTO's id goes into dailyWorshipInfoId, dailySessionId into userSessionId, date into sessionDate, and habitStatuses.toModel() into habitStatuses. I don't rename the DTO fields, because they follow the wire format.

userId, streak, completionDate and optionalHabitStatuses keep their names. The defaults stay as they are: a null isUnlocked becomes false, and null optional statuses become an empty list. The DTO field id now lands in something called dailyWorshipInfoId, so that pairing needs care. A test should build a DTO with a distinct value in each field and check that each model field gets the right one. It should also cover the null isUnlocked and null optionalHabitStatuses defaults. Any callers that read the model's old property names probably need updating too.